CustomerStatusViewModel no longer compiles against the current customer status repository. The repository's API has changed and the status it delivers may be absent, so the view model has to follow it. It should keep publishing Empty until the first emission, then initial loading, then the delivered status, including a null one.

Right now the view model collects customerStatusRepo.observeCustomerStatus() in viewModelScope and pipes it through collectSuccessWithInitialLoading into a MutableLiveData<DataResource<Any>> that starts as DataResource.Empty. The repository probably now exposes getCustomerStatus(), and its success payload is probably nullable. Against a non-null Any type argument, that either fails to type-check or would need a cast. The honest fix is to widen the LiveData type to DataResource<Any?> and switch the call to getCustomerStatus(). I'd rather not filter out nulls or coerce them, because a missing status is a legitimate outcome the UI may want to show.

The public customerStatus type changes with it, so observers, including whatever in IdmFragment reads customerStatus, need a look: they must accept a nullable success payload. DataResource.Empty still has to fit the Any? parameter as the initial value. A test should pin down the sequence Empty, then Loading, then Success with both a value and null.